When a user leaves the news app with Home and comes back, the feed list should still show the same headlines it showed before. Today this path is not covered, and the list may come back empty or wrong once the activity restarts. The items must stay listed, and a test should guard this.

The feed list fills from loaders through a cursor. When the activity stops and starts again, the loaders deliver their existing cursors once more instead of reloading. The present tests cover the first load and a refresh through the update menu item, where a freshly loaded cursor arrives. They never cover this redelivery of a cursor the list already holds. My guess is that the list side treats the second delivery of the same cursor as something to close or swap out, and so drops its rows. I still need to check that against the adapter and fragment code, which may also have to change.

In the test I want to drive the activity through the real lifecycle: pause, stop, restart, start and resume, in that order, using the Instrumentation from InstrumentationRegistry on news.main. That matches what Home and back do better than recreating the activity, because recreation destroys the activity and skips the restart. The test first waits for the three PORTADA items. After the restart it should assert that the titles still equal PORTADA_TITLES, using the existing waitForItems helper.